The provider wiring for the cached context-executor binding casts its time source to a stream type. CachedSupplier actually needs the clock abstraction that the other suppliers already use. The factory should hand over the correct time source so the cache expiry can be computed.

In case 14 of SwitchingProvider4.get(), the code builds a ContextExecutorTask from the executor and the bound context. It then casts secondProvider.get() to ads.streams.Stream and passes that value to CachedSupplier as its third argument, along with ConfigFlags.cacheDuration. The constructor takes a time source, which matches how ServiceSupplier, PlaybackTracker and ConfigLoader are being moved over to app.util5.Clock. So this cast names the wrong type. It probably fails at runtime if the bound object is a Clock, or it keeps the constructor signature mismatched.

I swap the import for app.util5.Clock and change the cast in that one place. I keep the local variable name so the edit stays narrow. I don't touch the other cases in this class. I still need to check that nothing else here refers to Stream, and that secondProvider really binds a Clock. A test should build case 14 and check that the CachedSupplier it returns expires entries against the injected clock after the configured cacheDuration.